In the preposition quiz screen, the four option tap handlers (optiona to optiond) each keep the current question's answer in a local called `str`. The name says nothing about what the value is, and readers have to trace it back to `answers[index]` before the comparisons make sense. Sibling quiz screens have the same problem; one even calls the same value `selectedAnswer`, which suggests the user's pick. We want these locals to say plainly that they hold the right answer, named consistently across the quiz screens, with scoring, colors, sounds and toasts left exactly as they are.

Each of the four handlers starts by reading `answers[index]` into a local named `str`. It then tests the four buttons' texts against that local in the order A, B, C, D. The first match decides the branch. That branch bumps `correctCount` or `wrongCount` once, guarded by `answered`, plays a sound when `soundOff` is 0, and sets the `correct` and `wrong` drawables. The optiona handler also shows a toast reading "Correct Ans: " followed by the value. So the local is always the expected answer and never the user's choice, but `str` hides that. The comments around it keep calling it "the expected text" to make up for the name.

The fix is to rename the local in all four handlers to `correctAnswer`. In this screen that means the declaration in each of optiona, optionb, optionc and optiond, the four `equals` comparisons in each, and the toast concatenation in optiona. I want the same name the related-word quiz will use. There, the local is currently `selectedAnswer`, which is worse than `str` because it points at the wrong thing. Using one name across the quiz activities means a reader who learns one handler can read the others without re-checking.

I thought about pulling the repeated lookup into a small helper, or changing `str` into a field set once in `next()`. Both would change more than naming. A field in particular would change when the value is read. Right now the comment on optiona stresses that the answer is read on every tap from the current `index`, and I don't want to shift that timing inside a readability pass. A plain local rename keeps every comparison, branch order and side effect the same.

Before renaming I need to check that the class has no field or other member already named `correctAnswer`. The new local would quietly shadow it inside these methods. The count fields are `correctCount` and `wrongCount`, so I don't expect a clash, but I'll search the class to be sure. Every use of the old local must also change in the same method, or the build fails. That failure is loud, so a missed spot can't slip through unnoticed. The comments describing the value as the expected or answer text still read correctly after the rename, so they can stay.

Other files get the same kind of cleanup. In related_word_quiz, `selectedAnswer` becomes `correctAnswer` throughout its option handlers. In synon_quiz, the one-letter intent variable `x` that launches the results screen becomes `intent`. Those are separate files, so I'll run each rename within its own method scope and check each for shadowing on its own.

Since nothing should behave differently, a test only needs to confirm that. For each tapped button, with the answer placed on each of A to D, `correctCount` and `wrongCount` should rise by the same amounts as before, only on the first tap. The same buttons should get the `correct` and `wrong` backgrounds. The optiona toast should still read "Correct Ans: " plus the answer. A case where two buttons hold the answer text is also worth keeping, to confirm the earlier button in A-to-D order still wins.